Calls in FetchFunc, and in the loaders and services around it, use short unclear method names on Observable, such as K and C, instead of the standard RxJava operator names. That makes the fetch path hard to read and hard to reason about. The calls should use the standard operator names so the code is clear and maintainable.

FetchFunc decides between disk and network. When every requested vocab id is already on disk, it stores the result in memory and emits it through Observable.K. Otherwise it sends only the missing ids to loader.fetchRemote with throwOnCNDFailure false, and chains StoreAndEmitFunc through .C. From how these calls are used, K behaves like just and C like flatMap. I'm switching to those names, and the intent also matches the same operators being renamed elsewhere. This is a naming cleanup only. The branch condition, the removeAll on missing, and the false flag all stay as they are.

The same rename runs through VocabLoader, SynonymLoader, RetryWithDelay and the feedback uploader. There, s0 becomes timeout, T and U become onErrorResumeNext, x becomes error, l0 becomes subscribeOn, R becomes observeOn, g0 becomes subscribe, I0 becomes zip, and Schedulers.c becomes io. DictApi and DictService2 move from rx.c_2 to rx.Observable. Some calls, such as B0 and v0, keep their names for now and still need a look. A test should confirm two things: the all-on-disk case emits the disk result without calling the network, and the partial case fetches only the missing ids.